Several screens that attach documents detect the file picker's result by comparing against a bare literal, 234. If the picker library's document request code ever differs from that number, picked files are silently ignored. Each screen should match the library's own document request code.

In SendReportActivity, onActivityResult only rebuilds selectedDocPaths and fileNames when requestCode equals 234 and resultCode is RESULT_OK. The launch goes through FilePickerBuilder, which probably starts the picker with its own document request code. So correctness depends on that number happening to be 234. Nothing in this file ties the two together, and a library upgrade could break attachment picking without any error. The same hard-coded check appears in many sibling activities, including AddEditActivity, AddPublishTaskActivity and AddDemocracyLiveActivity, so they all need the same treatment.

Rather than adding a local constant, which could still drift from the library's value, I'll compare against FilePickerConst.REQUEST_CODE_DOC and import it beside FilePickerBuilder. The library then owns the value on both the launch and the receive side. The list-rebuilding logic stays as is, with existing files first and new picks after, because onDelete relies on that order. Some sibling comments still say "234" and probably need a look. A test should confirm that a RESULT_OK result carrying the library's document request code repopulates fileNames with existing files first and new picks after.